In the handbook car list, the rows for editions such as "EV 标准版" can become far too tall once their cover images load, so only one or two fit on screen. Each row should stay compact, at most half the list's height after its cover has loaded, and a test should guard this.

The handbook flow test opens UserBookCarListActivity, waits for "EV 标准版" to appear in recyclerView, checks that "EV 长续航版" is also listed, and then clicks the row. It never checks what happens once the cover image arrives. That is the moment the layout goes wrong: the image in coverImageView probably sizes to the bitmap and pushes the row height up until it fills the list. So the check has to run after the drawable is set, not just after the text appears.

I take the row as the parent of the text view, wait until coverImageView's getDrawable() is non-null, then call AppRun.settle(100) so layout runs with the image in place. The assertion is that twice the row height is no more than the recyclerView height, a loose limit that should not flake on small sizing changes. The failure message shows both heights. The click that follows stays the same. The row layout or the image loading code may still need a look for the real fix.